The model and table classes have been regrouped: the user table and the version record now live in new packages, and the schedule contact model no longer goes by the name ScheduleExtra. The main schedule screen still points at the old locations and the old contact class, so it no longer builds alongside the rest of the app. It should use the current classes and keep working as before. When a schedule or group is uploaded, its three stored contacts must still be sent as "name#phone", or "#" when a contact is empty.

Right now MainScheduleActivity imports VersionRecord from com.obdario.database.entity, UserTable from com.obdario.database.table and ScheduleExtra from com.obdario.schedule.model. ScheduleExtra is used in two upload paths, one filling scheduleUploader and one filling groupUploader. In each path the first, second and third contact strings on mSchedule are parsed with Gson into that class. A null result becomes "#". Otherwise the value becomes getName() + "#" + getPhone(). The existing comment says that Gson returns null for null or empty input and that a parse error on any contact sends "#" for all three.

The need comes from the consolidation going on elsewhere. Other activities and CustomReceiver now import UserTable from com.obdario.db.table, VersionRecord from com.obdario.db.model, and the contact model as com.obdario.schedule.model.ScheduleContact. Once the old classes are gone this file stops compiling, so it has to follow the same names. The job is only to re-point the imports and the six declarations plus Gson class literals. The upload logic stays as it is.

I could keep ScheduleExtra as a thin subclass or duplicate of ScheduleContact so this file would not need touching. Java has no type alias, though, and a second copy of the contact model would drift from the real one. It would also keep two Gson targets for the same stored JSON. Renaming at the use sites is cleaner and matches what the other files already do. The local variable names mExtra, mExtra2 and mExtra3 no longer match the type, but renaming them adds noise for no gain, so I leave them.

The main edge case is Gson's field mapping. The stored contact JSON is deserialized by field name. If ScheduleContact's fields differ from the ones ScheduleExtra had, existing stored contacts would parse without error but with empty fields, and the upload would send "null#null". I still need to look at ScheduleContact and check that it keeps the same name and phone fields and the getName and getPhone accessors. Null and empty input should still come back as null and produce "#", because that behaviour belongs to Gson, not the model.

Beyond this file, the other imports here stay under com.obdario.database.table: DataSyncer, ScheduleTable, ScheduleTotalTable and ZodiacTable. They need a check that they still resolve after the moves. CustomReceiver and the edit-user activity show that ScheduleTable and FriendTable are expected there. The UserTable and VersionRecord usages in this activity probably call the same methods as before, but I should confirm the moved classes kept the signatures this code relies on. Files not yet touched that still reference ScheduleExtra or the old packages also need a sweep, since a single stale import breaks the build.

A test should take a schedule whose contact fields hold stored contact JSON and run it through both the schedule upload and the group upload. It should check that each uploader receives "name#phone" for the first, second and third contact. It should also cover null and empty contact strings producing "#", and malformed JSON producing "#" for all three, as the comment describes. A compile-level check that the activity builds against the relocated VersionRecord and UserTable completes the picture.